The day and hour forecast adapters take their temperature range through fields and setters called chartWidth and chartHeight. In fact they hold the maximum and minimum temperatures. The caller even needs a comment explaining that "width" means max and "height" means min. These misleading names invite bugs, such as passing real pixel dimensions. The range should be exposed under names that say what it is.

Today WeatherDayAdapter keeps two ints, chartWidth and chartHeight, each with a getter and a setter. When it binds a row it passes them as the first two arguments of tempLine.setData, along with the previous, next and current temperatures and the line colours. HomeWeatherAdapter works out the highest and lowest temperatures across the list. It calls setChartWidth(maxTemp) and setChartHeight(minTemp), so the values are a temperature range, not dimensions. WeatherHourAdapter has the same pair and passes it to setSingleData.

I'll rename the fields and accessors to maxTemp and minTemp in both list adapters. I'll update the four setter calls in HomeWeatherAdapter and reword its comment. Behaviour doesn't change: the same values reach setData and setSingleData in the same argument positions. A rename is better than leaving the names and adding more comments, because the accessor names are what every caller reads. The parameter names inside the temp line view's setData and setSingleData probably deserve a look too, in case they carry the same confusion. Any other callers of the old setters would fail to compile, which makes leftovers easy to find. A test could check that the max and min set on the adapter reach setData unchanged and in that order.